The second product-detail screen for the enterprise profile no longer lines up with the upload view contract it implements. Its upload-failure and save-result callbacks use names the contract doesn't declare, so they aren't real overrides and the screen won't build. Picking a product photo also goes through a different entry point than the other profile screens (certificates, agency licence, company photos) are moving to. The screen should implement the upload view contract exactly. Choosing or replacing a photo should open the same file-selection popup the other screens use, so upload errors and save results reach this screen again.

Right now EnterpriseProductDetailedFragment2 overrides showUploadError and onSaveResult. The ImageUploadView interface it implements is being reshaped around onUploadSuccess, onUpdateProductRecords and onUploadError, so neither override matches a member. The photo area's click handler calls showPhotoPicker() when hasPicture is false, and so does the "re-upload" item (index 0) in the more-popup. The sibling fragments are switching their pickers to showSelectFilePop(true). I want this screen on that same path, so photo selection behaves the same across the profile screens and doesn't depend on a separate picker helper. Whether showPhotoPicker still exists anywhere probably needs a look, but following the shared call is the safer choice.

The fix is to rename the two overrides to match the interface. The failure toast keeps showing R.string.photo_upload_fail. The success handler keeps its current body. I considered adding the old names back to the interface or adding an adapter, but that would split the contract again, and the other product-detail fragment is already being moved to onUploadError and onUpdateProductRecords. I pass true to showSelectFilePop because every other caller does. I'm not sure what the flag means, so I'll match the existing usage and not read anything more into it.

The save and delete paths don't go through the presenter to report a result. They build a cloned productRecords list, store it on UserUtils.getCompanyProfileCopy(), and call the result callback with true directly. That happens in three places: create, which appends; edit, which replaces the element at the "index" argument (that defaults to 0); and delete, which does removeAt on that index. All three call sites have to move to the new name together, or the screen won't compile. The more-popup's cancel item (index 2) still matches no branch and only closes the popup. Item 1 still resets ivPhoto to the placeholder drawable. Neither needs changing.

A test should check these behaviours. Tapping the photo with no picture opens the file-selection popup. With a picture, it opens the manage menu, and item 0 there opens the same popup. An upload failure shows the photo_upload_fail toast. Save in create mode, save in edit mode and delete each end in the success branch of onUpdateProductRecords, and leave the profile copy holding the appended, replaced or shortened list.